When the hidden method on the spatializer that toggles the HRTF effect parameter is missing, the lookup failure is not handled as intended and can escape instead of being logged. Such devices should just log the problem and carry on without crashing the audio settings flow.

In SpatialAudioManager, toggling the hrtf effect for a config reaches the hidden setter on audioManager.spatializer by reflection and calls setParam.invoke with a one-byte array. The try block catches NoSuchMethodError and InvocationTargetException. A reflective lookup that cannot find the method throws NoSuchMethodException, which is a checked exception in Java and not a subclass of Error. So the existing NoSuchMethodError handler probably never runs for this case. Because Kotlin has no checked exceptions, the compiler never points out the mismatch, and the exception most likely propagates to the caller.

I'll catch NoSuchMethodException instead and change the log text to name it, so the log matches what was actually caught. The InvocationTargetException branch, which warns that the spatializer was not created yet, stays the same. I'm not widening this to a generic Exception catch, because that would hide real failures. A test should pin down that a spatializer without the method only produces the error log and does not throw.